The question-detail test for answering while logged out stops halfway. It checks that the user is still not logged in after tapping "answer" and leaves a TODO about the login flow. It never shows that tapping "answer" actually leads to a working login. We want the test to drive a real login through the QQ (Tencent) platform with a fake identity. After the login finishes, the user should be logged in and the more-menu dialog should be closed. The rest of the test should then go on to open the ask screen. Each test should start logged out, so state does not leak between tests.

Right now `answeringNeedsLoginThenOpensAsk` opens question q1 and taps `tv_more`. It then picks `menu_answer` from the latest dialog and only asserts `!UserManager.getInstance().isLogin()`. So it proves the gate exists but not that the login path works. That is what the TODO about a login observable and a login test points at. To fill the gap I need the login to finish inside Robolectric. The way I see to do that is to initialise the share platforms through `PlatformManager.getInstance().onLoad()`. Then I give the Tencent SDK a test identity with `Tencent.setTestIdentity("qa-openid", "qa-token", "答主")`. I am assuming that hook already exists on the Tencent class the project builds against; I still need to confirm it.

Login probably happens asynchronously. So I won't assert right after the click. I'll use the shared `waitFor` helper until `isLogin()` turns true, then assert it. I also assert the user is logged out before the click, so a leftover session can't make the test pass falsely. After login, `ShadowDialog.getLatestDialog()` should no longer be showing. That pins down that the menu dialog is dismissed when login starts or finishes. The second tap on `tv_more` followed by `menu_answer` then runs with a logged-in user, and the existing assertions about opening the ask screen take over from there.

Both the test identity and `UserManager` are singletons, so state would carry over into other tests. I'm adding an `@After` method that clears the identity with nulls and calls `UserManager.getInstance().logout()`. This needs new imports: `assertFalse`, `After`, `PlatformManager` and `Tencent`. No production code should need changing for this test, though whether `onLoad()` registers the QQ platform properly under Robolectric is something to check when running it.